Many fragments and adapters still cast the result of findViewById explicitly, such as (AbsListView) and (TextView). Since the generic findViewById these casts are redundant. They add noise, and lint keeps flagging them. They should be removed across the codebase so lookups read cleanly, with no change in behaviour.

In MoreItemAboutusFragment, the list lookup casts to AbsListView, and the row holder in the adapter casts its sampleTextView lookup to TextView. With the generic signature, the declared type of the variable or field already fixes the return type. These casts are leftovers from the older API and do nothing. Dropping them keeps the same types at each assignment, so runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

I am applying the same cleanup across the other fragments: AppointmentDateFragment, PositiveOfTheDayFragment, NotificationFragment, SignUpOTPFragment and others. A few call sites still cast, for example the submit button in PositiveOfTheDayFragment and the indicator in HealthDollarTutorial. Those are harmless and can be done later. No tests are needed beyond a build and a quick check that the screens still inflate.